A CacheKey whose primary format is null throws a NullPointerException when it is compared with equals or hashed. The primary format can legitimately be absent, so two keys with no primary format should compare and hash normally, with no crash.

Right now equals in CacheKey calls primaryFormat.equals(other.primaryFormat), and hashCode calls primaryFormat.hashCode(). Both dereference primaryFormat directly. When a key is built without a primary format, any hash lookup on it crashes, and so does any equality check that gets past the trimStart, trimEnd and key comparisons, which breaks map or set use of these keys. I plan to switch both spots to null-tolerant helpers, Objects.equals and Objects.hashCode. That keeps the same result for non-null values and treats two nulls as equal, with a null hashing to zero. I'm leaving key and secondaryFormat as they are. Whether they can ever be null still needs a look, but the failing case involves primaryFormat.

I need to add an Objects import to the file unless one is already there. The helper call with the unclear name androidx.recyclerview.widget.d_2.a that folds in key stays untouched. A test should check that two keys with null primary formats and otherwise equal fields are equal and have the same hash. It should also check that a null primary format compared with a non-null one is simply unequal and does not throw, in either direction.